The time-conversion helpers and their callers use a project-local duration-unit type and helper functions instead of Kotlin's standard `kotlin.time.DurationUnit`. Callers must convert to that local type. The helpers should accept standard units directly and behave exactly as before.

Today `e_2.a` and `e_2.b` take two `d_2` values and call `g()` on each to get a `java.util.concurrent.TimeUnit`, then use `TimeUnit.convert`. I plan to import `kotlin.time.DurationUnit` under the alias `d_2`, so the signatures and their call sites in this file stay as they are. The local `g()` is replaced by the standard `toTimeUnit()` extension. I keep the alias rather than renaming every parameter because the function `h` in the other file refers to `d_2` too and can switch with a single import. There, the clamp through `f_2.l` becomes `coerceIn` with the same ±4611686018427387903 bounds. I still need to check where else the old `d_2` and `f_2` are used before anything local can go.

The conversion logic itself does not change. `TimeUnit.convert` still does the work, including its saturation on overflow, and `a` and `b` keep identical bodies. A test should check a few unit pairs, such as seconds to milliseconds and nanoseconds to days. It should also check that very large inputs still saturate, that `a` and `b` agree, and that `h` still clamps to the stated bounds.